The muse player's public surface is being reshaped, and the home screen's floating mini-player has not caught up. It still calls the player's old accessors for the singleton, the play state, the live-data holder, the current-item and state observables, and the play list, so the home screen no longer builds against the player. The floating window needs to work with the reshaped player and behave exactly as it does now. It should show the cover, show the right play or pause icon, toggle playback, open the full player page and close, the same way the detail screen's floating window does.

Right now the home activity reaches the player through `MusePlayer.getInstance()` at every touch point. It reads the state with `getState()` and observes `getLiveData().currentItemLiveData` and `getLiveData().stateLiveData`. It reads `playListItems` as a property when it builds the intent for `AudioPlayerActivity`. The player now exposes `instance` as a property, `state` as a property and `liveData` as a property. On that holder the current-item and state streams are called `playingItem` and `playState`. The play list comes from `getPlayListItems()`, and the current item still comes from `getCurrentItem()`. None of the old spellings line up with that, so this file is simply out of step with the player.

The detail screen's `bindFloatingWindow` and the new `AudioPlayerActivity` already use the new surface: `MusePlayer.instance`, `player.state`, `liveData.playingItem`, `liveData.playState`, `getPlayListItems()`. I want the home screen to read the same way. One option is to put `getInstance()`/`getState()`/`getLiveData()` wrappers and the old observable names back on the player as compatibility shims. I don't want that. It would leave two names for every concept, and the other callers have already moved. Renaming the call sites here is mechanical and keeps a single spelling across the project.

The behaviour has to stay identical, so I'm changing only how the player is reached, not the logic. The icon rule stays the same in `setupFloatingWindow`, `refreshFloatingWindow` and `refreshFloatingWindowOnId`. States 100 and 400 get the play icon and anything else gets the pause icon. `closeFloatingWindow` keeps its branch. Outside 100 and 400 it calls `togglePlayPause()` and then hides, and in 100 or 400 it only hides. Both refresh methods still set the window visible unconditionally. They still pull the image and the icon from the player rather than from their arguments. Initial visibility still depends on whether `getCurrentItem()` is null. `openPlayerPage` still falls back to 0 for the course detail id when nothing is playing.

A few typing details need a look. `refreshFloatingWindow` takes `MuseDetailList?`, and the detail screen treats the `playingItem` value as never null. Passing a non-null value into a nullable parameter is fine either way. `refreshFloatingWindowOnId` takes `Int?`, which matches how `AudioPlayerActivity` consumes `playState` through a nullable `stateText`. The cast of the play list to `ArrayList<MuseDetailList>` stays as it is. Its comment already warns that any other list type throws `ClassCastException`. I should confirm what `getPlayListItems()` actually returns. `PlayList.items` is an `ArrayList`, which suggests the cast holds, but the player's own code decides that.

Beyond this activity, any other screen that still uses `getInstance()`, `getState()`, `getLiveData()`, the old observable names or the `playListItems` property needs the same treatment. A project-wide search for those names before building would catch the rest. The detail activity is already partly converted. Its observers continue past what I've read, so those still need a check.

For tests, compiling is the first bar, but I'd also pin down the floating window's behaviour. With no current item the window starts hidden. With an item it shows, and in state 100 or 400 it shows the play icon, while any other state shows the pause icon. Emitting a new playing item or a new state makes the window visible and refreshes the icon. Closing while playing toggles playback exactly once, and closing in state 100 or 400 doesn't toggle at all. Tapping the cover starts `AudioPlayerActivity` with the player's list and the current `courseDetailId`, or 0 when nothing is playing.